PatternAnalyzer builds on a base class and a variance helper with meaningless names (j_2, f), so it is hard to tell what it depends on. Point it at the real ZXing one-dimensional reader base and its pattern-match variance helper, so the code is readable and maintainable.

PatternAnalyzer extends j_2 from package r6, and its static indexOfMatch calls an inherited method f. That method takes the fine counts, a template and a max-variance argument of .45f, and returns a distance that is accepted when it is under .2f. The signature and use fit ZXing's OneDReader.patternMatchVariance. The file already imports com.google.zxing.NotFoundException, so ZXing is on the classpath. The cleanest fix is to extend com.google.zxing.oned.OneDReader directly and call patternMatchVariance by name. Keeping a wrapper or alias around the unclear type would only hide the dependency again.

The thresholds and loop logic stay as they are. I still need to check that OneDReader's helper is reachable from app.analysis, since it is protected static and is called from a static method in a subclass. I also need to confirm that any abstract methods such as decodeRow are still satisfied by the concrete subclasses, and that nothing else still refers to r6.j_2. A test should run indexOfMatch with counts that match a template and check it returns the same index as before. It should also check that counts with no match throw NotFoundException.